The bidding product detail screen sets its image banner's indicator position with a bare number, 6, so readers can't tell where the indicator goes. Express that setting by its meaning so the code reads clearly, with the indicator still centred as today.

In ProductDetailBiddingActivity, the gallery banner mBannerG gets setIndicatorGravity(6) before its image loader and click listener are attached. Nothing near the call says what 6 stands for. I'll use the banner library's own named constant, BannerConfig.CENTER, and import com.youth.banner.BannerConfig. The alternative the code suggests, a local constant or a comment, would just restate a value the library already names. ProductDetailAnyActivity has the same call, and the same cleanup goes on across the dialogs and picture selectors. Keeping both detail screens in step keeps the banner setup matching.

This is meant to change nothing at runtime. That only holds if BannerConfig.CENTER really is 6 in the banner version this project uses, so I'll confirm that first. No real test fits here. A manual check on a product with several gallery images should show the indicator still centred under the banner.